In the labor records list adapter, the code that builds the start and end time labels uses names that say nothing about their contents. The date portions are called `time1` and `time2`, and the end label string is `workorderDateTime1`. Anyone reading it has to trace the formatting calls to learn that these hold the culture-formatted date text, not a time. I want these locals to have names that describe what they hold, so the two blocks read clearly side by side. The rendered text, span ranges and fonts must stay exactly as they are now.

For each labor record, the view holder builds two styled labels. For the start, `dtStart` is the display-formatted date and `hr_start` is the hour in `AppConstants.getHourFormat()`. The code parses the display date back with `stringToDateTime` and formats it again with `AppConstants.CULTURE_ID`, so the date part follows that culture. That result goes into `time1`. The label is `time1 + " | " + hr_start`. A light Helvetica span covers 0 to `time1.length()`. A condensed black span runs from `time1.length()` to `time1.length() + hr_start.length() + 3`, which covers the separator and the hour. The end label repeats this with `dtEnd`, `hr_end`, `time2` and `workorderDateTime1`.

The names themselves are the problem. `time1` and `time2` hold date text, and the hour lives in the `hr_` variables, so a reader is steered the wrong way. `workorderDateTime1` is just the start variable's name with a digit appended. It doesn't say the string is the end label, and it invites mix-ups if the two blocks are ever edited separately. Since the span offsets depend on the length of the date string, it matters that the name plainly marks it as the date part.

I'll rename `time1` to `startDateText` and `time2` to `endDateText`, and `workorderDateTime1` to `endDateTime`. I'm leaving `workorderDateTime` on the start side alone. It is only used locally, and renaming it adds churn without much gain, though `startDateTime` would mirror the end side better if I decide to go further. I also considered pulling the two near-identical blocks into a helper that takes the raw field value and returns the `SpannableStringBuilder`. That would remove the duplication, but it changes the structure more than a naming cleanup calls for. It's better as its own change so this one stays trivially checkable. `hr_start`, `hr_end` and the `sbBR_` builders keep their names.

Every use has to be updated consistently. That means the concatenation, both `setSpan` calls on each side, and the builder constructor for the end label. If I miss one, the build fails rather than misbehaving, so the compiler catches gaps. These are method locals inside the adapter's binding code, so nothing outside references them. The explanatory comments about the culture formatting and the example span range for a 10-char date and 5-char hour stay valid, because the arithmetic doesn't change.

This change leaves one behaviour as it is. The second span's end is computed as date length plus hour length plus 3, and that relies on the separator being exactly " | ". That is true today. The span flags remain `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, and the fonts remain `tf_HELVETICA_45_LIGHT` and `tf_HELVETICA_CONEDENSED_BLACK`.

A test should lock down that output is unchanged. For a known StartTime and EndTime, the start and end label text should match the previous format: culture date, " | ", then hour. The light span should end at the date length, and the condensed span should run from there to the end of the string. The test should also confirm that the end label's spans are computed from the end date, not the start date, because that is the mix-up the clearer names are meant to prevent.